On a camera-module network ("mToY_..."), photos taken on the flight screen, by the on-screen snapshot button or the module's own photo button, are saved where the home screen's Photos gallery does not look. The gallery should list exactly the photos taken, and the Videos gallery should list the recordings. Also, when the module drops off and comes back, the screen should reconnect, ask for the stream again once frames stop, and be able to take a photo from the new stream. Today we have no test showing either works.

Today the hardware test opens the screen on the "mToY_1234" network, idles, advances the clock a fixed 100 ms, and then expects the next started service to be the CommunicationService with "127.0.0.1" as connect_ip. Both photo tests wait for a single .jpg under UFO/photo. Nothing checks that the home screen's Photos or Videos button hands those files to the gallery. That gap is probably how the mismatch between where photos are saved and where the gallery reads got through. The gallery side reads an "image" folder, so the tests should expect photos under UFO/image and compare against what the gallery is given.

To check the gallery I want a small helper that presses a home-screen button, expects a ThumbnailActivity to start, and reads the file list from its AThumbnailActivity.KEY_FILES extra. For photos I assert that the list equals the files found in the image folder, order included, since it is built from the same listing. For videos I only assert that the list contains the recording just made, because the recording test goes on to make more. It also leaves a .jpg next to each .avi, which lives elsewhere.

File roots are a trap. Robolectric gives each test its own external storage directory, but the SDK's FileUtil.ROOT_DIR is a static and probably captured the first test's path. Later tests would then write into a folder the test never inspects, or the gallery would list stale files. So at the start of each test I point ROOT_DIR at the current external storage path, right before the UFO folder is wiped. The shared flight-screen helper needs the same line for the same reason.

For the reconnect case the fixed 100 ms wait no longer fits. After the module stops and a new one starts, I do not know exactly when the screen asks for the connect service again. So I pull the service start into a helper that advances 100 ms at a time until getNextStartedService is non-null, then makes the same component and IP assertions and builds and starts the service. open() uses it too, which keeps the first connection as it was but makes it less brittle. I keep the 150 ms advance afterwards.

The new test streams frames, stops the drone, replaces it with a fresh Drone.module, and starts it. It plays the system's part in starting the service and waits for "module: access, version 101". Then it keeps advancing the clock until the new drone logs "module: open stream", since with no frames for the stream's timeout the screen should ask again. Counting on the new drone object means lines from the old session cannot satisfy the wait. Last, a snapshot click must produce exactly one .jpg under image. No photo was taken before the drop, so one is the right count, and it proves frames really come from the new stream.

The voice-command helpers moving into FlightScreen, the take-off and land checks, and the landscape button test are separate tidy-ups, and this file does not depend on them. The voice-command checks do share the same storage-root fix through FlightScreen's setup.